The location report task is still wired to the old collaborators. It takes the old collector as its owner, builds its Wi-Fi report with the old report type, and reaches into the requester through names the requester no longer exposes. The service engine is now a single manager that owns the hotspot manager and the requester, and other result handlers already speak to that requester's result callback. This task needs to work against the same owner and types so the service builds and scan reports still reach the server.

Right now LocationReportTask keeps a LocationCollector as `self`. It creates a BaseWifiReport, asks `self.hotspotManager` to scan and fill it, and then appends its parameters into a StringBuilder. At the end it lazily creates the requester's Handler from `requester.handlerThread` and posts a RequestPostTask. The new SRAutoManager owns a public `hotspotManager` and a public `requester`, and it starts the requester's thread through `requester.workerThread`. So the task's owner type, the thread field name and the posted task all no longer match what is around it.

I'll change the field and constructor parameter to SRAutoManager and keep the rest of the constructor as it is. The report becomes app.location2.LocationRequest. It is used the same way: it is passed to `scanHotspots(report, true, 5000L)` and `fillReport(report, true)`, and `appendParams` is called with the same arguments. I still need to check that LocationRequest has that `appendParams` signature and that HotspotManager accepts it. The lazy handler now comes from `requester.workerThread.getLooper()`. The posted runnable becomes RequestTask with the same five arguments.

I'm not going to add a shim that keeps the old collector alive. The handlers have already moved to SrAutoRequester.ResultCallback, so the whole package should agree on one owner. One edge case: the manager starts the worker thread in its constructor, so `getLooper()` should not block indefinitely, and it could still return null if the thread has already quit. The existing try/catch swallows any Exception thrown there, which means a failure would be silent. A test should check that building this task with a manager and running it posts a RequestTask to the handler on the requester's worker looper, and creates that handler only once.